The connectivity test adds a second AHU only by typing the IP and pressing the save button. Users often submit the dialog by pressing enter in the IP field instead. The test should cover that keyboard path so a broken enter-to-save flow is caught.

Right now the test opens the add dialog with fl_1_button. It sets et_ahu_ip to "127.0.0.6" and et_ahu_name to "Lab, 2nd floor", clicks ib_button_save, and then checks the config string. That only proves the button saves. I want the same scenario to go through the IME action on the IP field. The base class probably already has an enter helper that types text into a view and sends enter. Since nothing else changes, I should confirm it exists and that it fires the editor action, not just a key event.

Order matters. Pressing enter submits the dialog right away, so I have to set the name first and make entering the IP the last step. The expected config stays exactly the same: the comma stripped from "Lab 2nd floor" and the default ":502" port. That pins down that the keyboard path runs the same validation and persistence as the button. The button path loses coverage here, so I still need to check whether another test exercises it.